The effect screen's slider handlers for brightness, saturation, contrast and tint carry leftover clutter. There are statements whose results are thrown away, an import that only those statements use, float casts written the long way, and temporaries that are created just to be returned. The code is harder to read than it needs to be, and it hides what each handler actually does to the image. I want these paths tidied so that the rendered results stay exactly as they are today. This fits the similar cleanup going on elsewhere in the app.

Right now each slider handler in EditImage computes a new bitmap through lighten, saturate, contrast or tintMe. Before the brightness, saturation and contrast handlers call iv.setImageBitmap, they evaluate ((BitmapDrawable) iv.getDrawable()).getBitmap() and ignore the result. That statement does nothing useful. Its only possible effect is a failure: a ClassCastException if the view's drawable is not a BitmapDrawable, or a NullPointerException if there is no drawable yet. In either case the new bitmap would not be set. The statements sit inside try blocks, so dropping them changes behaviour only on that failure path. Whatever the catch currently does would no longer be reached from there, and the image would simply be updated. That is the outcome anyone would expect, and I am not trying to preserve a spurious exception.

I considered putting that call to use, for example to recycle the previous bitmap, since the Log lines printing Debug.getNativeHeapAllocatedSize suggest memory was a worry. I am not doing that here. The field bm is reused as input to saturate and tintMe after brightness or contrast runs, so the drawable's bitmap may still be referenced, and recycling it could break later effects. Memory handling deserves its own careful change. Once the casts are gone, android.graphics.drawable.BitmapDrawable has no remaining use in these paths. I still need to search the rest of the file before I drop the import.

The contrast handler builds s1 from lighten(bm1, currB / 50f), assigns it to bm, then shows s1. I can assign straight to bm and show bm, because they are the same object. In the same spirit, setBrightness, setContrast, saturateFilter and Tint each store a new ColorMatrixColorFilter in a local only to return it. Returning the constructed filter directly reads better and changes nothing.

The numeric casts are the one place I want to reason about carefully. val / (float) 50 and val / 50f both promote to float division, so lighten, saturate and tintMe get the same arguments. (float) 0.3086 rounds a double literal to float, while 0.3086f is parsed straight to float. In principle double rounding could differ by one ulp, though for these constants it is probably identical. Either way, the comment in saturateFilter says setSaturation rebuilds every entry of the matrix. That means R, G, B and the values derived from them do not reach the effective filter, so even a tiny difference there could not show up in the output.

Nothing outside this file needs to change for these edits. The neighbouring cleanups in other activities are independent; they drop an unused options object, replace the literal 1 with Toast.LENGTH_LONG, shorten fully qualified Intent references, and remove a dead ViewHolder round-trip.

A test should pin down that the output is unchanged. For a fixed input bitmap, each slider value (say 0, 50 and 100 for brightness and saturation) should produce the same pixels before and after. After a contrast change, the image view should show the bitmap also stored in bm, with the last brightness reapplied as currB / 50f. The most useful case is a view whose drawable is null or not a BitmapDrawable: the handlers should now set the new image without throwing.